The ad cache names are misleading. The holder's field is called adProvider, and the shared interface is called AdInfo and documented as "metadata describing an ad format". In fact both hold a single preloaded entry, either a ready ad or a recorded miss. Rename them so readers of the prefetch and freshness logic can tell what is stored.

Right now AdPreloadManager reads cache.adProvider inside synchronized(cache) to decide whether a fresh entry already exists. A match needs the same provider name, format and unit id. It also needs an age under 2,700,000 ms for an AdReady, or under 180,000 ms otherwise. After loading, the manager writes the new entry back to adProvider. AdLoader reads the same field and clears it when it consumes a matching prefetch. The value is never an AdProvider, though. It is an AdReady, which wraps one, or an AdMissed. So the field name and the AdInfo docs both point the reader the wrong way.

I'm doing a pure rename: the field becomes preloaded and the interface becomes PreloadedAd, with a doc comment that says what an entry holds. I'm not redesigning the cache. Locking, freshness windows and consume-on-match all stay the same. Every implementer and every access site has to move together, so AdReady, AdMissed, AdLoader and anything else that references AdInfo probably needs a search. No new test is needed beyond the existing prefetch tests still compiling and passing.